RealmLookupAction, the one-argument callback that finds an item by id in a Realm and applies it through the host activity, is typed against unclear short names for its base class, function interface, entry method and unit return value, and against a narrow hilt-internal type for its host. It should use the standard Kotlin function types and a plain Android context type, so it reads clearly and works with the other callbacks being moved over.

Right now the class extends h6.h_2, implements g6.l_2, and does its work in a method named m. That method casts the argument to io.realm.P_2, looks up the ItemList with AppHelpers.lookupRecord, calls StringResources.applyItem with hostActivity and true when the item is found, and returns U5.h_2.a. These names say nothing about their roles. Sibling callbacks such as NoOpItemHandler, ClearListenerFunction and IpcInvokeFunction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I will move this class the same way, so it works with any caller that expects a normal Function1, and keep the lookup logic exactly as it is.

The host field and constructor parameter are typed as dagger.hilt.android.internal.managers.j_2, which ties the class to an internal type. Widening them to android.content.ContextWrapper is enough for what the class does. I still need to check that StringResources.applyItem accepts a ContextWrapper and that every constructor call site passes one. The hilt type is probably a ContextWrapper subclass, but I need to confirm that. Any caller that still calls m on this function needs a look, because that name goes away. A test should check two cases. When the record is missing, invoke returns Unit.INSTANCE and does nothing. When the record is present, applyItem gets the item, the host and true.